The favourite action in the full-screen viewer's menu does nothing useful today: a user can tap it, but the picture is not marked as a favourite. The expected behaviour is that tapping it adds the current picture to the favourites and shows the item as checked; tapping again takes it off. When the user goes back to the main folder grid, a Favorites folder should appear while at least one favourite exists, list exactly that picture when opened, and disappear again once the last favourite is removed. This needs a test that covers the whole round trip.

Right now the viewer's menu handler probably has no branch for `R.id.menu_favorite`, so the item is inert. I am wiring it to a toggle that runs on a background thread. If the path is already a favourite, the toggle takes it off. Otherwise it inserts a `Favorite` built from the file's path, name and parent. It then refreshes the checked state through `showFavorite`, which I also call whenever the pager changes position, so the check mark follows the shown medium. Writing to the database belongs off the main thread, which is why the work goes through `BackgroundThreads`.

The test has to go through the user's real path rather than poke the database directly. It starts `MainActivity` with one image and waits until the grid holds exactly one folder. Then it opens the viewer on that image and presses the favourite item. Because the toggle is asynchronous, the test cannot assert right away. It grabs the `MenuItem` up front and waits on `isChecked`.

To make the grid rescan the way it does for a real user, I take the main activity's controller to the background and back. `MainScreen.backgroundAndReturn` does that, and the recycle-bin test in FolderPrivacyTest needs the same step. The grid should then hold two folders, one named with `R.string.favorites`. Opening `MediaActivity` with the directory extra "favorites" should list one item whose path is the image.

The reverse direction matters as much. After a second press, the test waits for the item to be unchecked, sends the main screen to the background and back again, and expects a single folder whose path is the original folder. That pins down that the Favorites entry is not left behind once it is empty.

The test reuses FolderPrivacyTest's `grid` helper. That helper is becoming public because the widget test in another package reads the grid too. The waits on folder counts are what keep this stable, since both the scan and the favourite write finish off the main thread.